On the city chooser page, the city list sometimes never loads. If another instance of the page already has a city-list request registered, opening the page does nothing: no progress dialog appears and the list stays empty. The newest page should always fetch its list, taking over from any older request. Separately, tapping a city picks the wrong entry when the hot-city header is absent, because positions are always shifted by one. Taps should select the city that was tapped, with or without the header.

Today the load path creates a GetCityListSyncTask and registers it in the static mSyncThread with compareAndSet(null, ...). The static field is shared by every instance of the page. If a task from an earlier instance is still registered, the compare fails and nothing runs. isGetCitys stays false, the dialog never shows, and this page gets no data. I want the newest page to win. So I swap the new task in with getAndSet, cancel whatever task it replaces with cancel(true), and then always set isGetCitys, show pdLogingDialog and execute. Waiting for the old task or joining it would tie this page's result to a listener that belongs to another instance. Replacing it is simpler. The cancelled task's own callbacks should be checked, probably in onCancelled or onPostExecute, so they don't dismiss a dialog or clear mSyncThread out from under the new task.

In onItemClick the index into AppContext.citylist is pos - 1, clamped at 0. That hard-codes one header. When the hot-city header isn't added, every tap below the first city lands one city too early. I use mListView.getHeaderViewsCount() for the offset instead. I keep the clamp, so a tap on the header itself still maps to the first city.

Tests should cover three cases. A second instance loading while the first task is pending must cancel the first and show its own dialog. A tap at position n with no header must pick citylist[n]. With one header, the header tap must still pick index 0.